There is no test coverage for saving a vehicle whose plate is already stored. Saving a duplicate plate should fail with a clear error naming the plate in upper case, and a test should pin this down so the behaviour does not regress unnoticed.

The existing vehicle test in OrganizacionTest saves vehicles, deletes p2 through VehiculoDAO.EliminarVehiculo, and then checks that the plate is gone and that three log rows exist for the user. It never checks what happens when the same plate is saved twice. I expect VehiculoDAO.GuardarVehiculo to turn the duplicate into an exception whose message is "Error al Guardar el vehículo" followed by the plate in upper case. I still need to confirm that against the DAO.

I'll add the check at the end of the existing test rather than write a new one. By then p2 has just been deleted, so I can reuse the same vehicle v: the first GuardarVehiculo call succeeds, and the second must throw. I'll use assertThrows and compare the exact message, which pins the upper-casing of p2 as well as the failure itself. Placing it after the log-count assertion keeps that count unaffected by the extra saves. No production code changes.